The pet shop detail screen still sends its comment requests over plain HTTP: loading a shop's comments, posting a new comment, and deleting one. The rest of the app is moving its API calls to HTTPS. These three calls should use HTTPS too, so the screen keeps working against the backend and behaves the same as the other screens.

In PetshopDetailActivity, each comment operation builds a MultipartJsonRequest with a hardcoded http:// URL and queues it through MaoMaoApplication.addToRequestQueue. There are three of them: the POST (method 1) to petshopCom/add with extra code 110, the GET (method 0) to petshopCom/getComsBypsId with extra code 100, and the POST to petshopCom/delete with extra code 115. The only thing that needs to change is the scheme. The host, paths, methods, params, response handlers and extra codes all stay as they are, so the result handling keyed on those codes is unaffected.

Repeating the same base URL as a literal suggests pulling it into one shared constant. I'm not doing that here. The other screens being switched in the same sweep, such as SearchableActivity, SplashActivity and UserDetailActivity, also keep their own literals with their own hosts, so a per-file scheme edit stays consistent and low-risk. Any remaining http:// literals elsewhere in the project probably still need a look. A test should pin down that each of the three requests targets an https URL with the same path and method as before.